The plan-flow Robolectric tests repeat boilerplate that the other screen tests are dropping. PlanFlowTest's plan store is a full hand-written record store, with empty updateMeta and removeEntry methods and a getIdByKey that returns 0, even though the shared Bible test fixture already implements that store. Every step to the next screen is also spelled out as "open the activity from the intent the previous screen started", which is long and easy to get wrong. The plan tests should read like the rest of the suite, with the same checks and no behaviour change.

Today PlanFlowTest declares PlanStore as its own implementation of RecordStore. It holds the plan groups and the saved PageItems, answers the lookups the plan screens need, and has to carry no-op updateMeta and removeEntry plus a getIdByKey that returns 0, only to satisfy the interface. BibleFixture is a public final class that implements RecordStore for a two-book Bible. Other tests are moving onto it; AudioTestData, for example, swaps its anonymous store for BibleFixture.install(). So PlanFlowTest is one of the last places keeping its own copy of that plumbing.

I want PlanStore to extend BibleFixture and keep only what is specific to plans: the plans and saved lists, and the overrides that hand back plan groups and record saves. For that, BibleFixture has to stop being final, and I make it a plain public class. The alternative of wrapping a BibleFixture and delegating to it would bring back the same forwarding methods I am trying to delete, so subclassing is the smaller step. Dropping the three empty overrides is then just inheritance, but it is not a no-op. PlanStore will now get BibleFixture's getIdByKey, updateMeta and removeEntry. I still need to check what BibleFixture's getIdByKey returns; it may not be 0. I also need to confirm that no plan screen reached by these tests calls it and branches on the result. If one does, I keep that single override rather than change what the tests exercise.

The second part is navigation. Each step currently reads open(X.class, next(previous, X.class)): take the intent the previous activity started and build X from it. The same shape appears in detail(), book(), the no-database test, the "my plans" test and the completion test. A helper in FromStart named started(previous, X.class) states that in one call. It has to do exactly what next followed by open does, including next's check that the started intent targets X, or the tests lose an assertion they have today. Places that only check the launch without opening the screen, such as the bare next(main, HolyPlanAct.class) after the action button, stay as they are. The static import for next is still needed there.

One case to watch is the "my plans" row. It writes the plan id and a text under the same key, and the detail screen is expected to open without its plan and not finish. Building it through started must not add extras or change the intent. Otherwise assertFalse(detail.isFinishing()) would be testing something different from what it tests now. The completion step matters too. It checks that the book activity is finishing after it launches HolyReadCompleteAct, and that the progress reads 66.

Other files change alongside this one. PrayCalendarTest reuses HolyPrayingActTest's Entries instead of its own PrayerStore. AudioTestData uses BibleFixture. NavClickListener now extends a shared ClickHandler. The only thing this file depends on from those is that BibleFixture can be subclassed and that FromStart gains started.

As for tests, the plan flow tests are themselves the check, and they should pass with their assertions unchanged. Plans present or absent should still switch the empty panel and the list. The my-plans list should still show two groups with the first id 3. Marking a reading done should still save two items, the first one checked. The completion screen should still show 66 in both its view model and its progress bar. If any of those move, the inherited fixture behaviour is the first suspect.